The launcher test hands focus to the first category itself, because under Robolectric the strip can bind before the window's first layout and a detached view counts as being in touch mode. A TV does not behave that way. As a result, the test never checks that the category takes focus on its own. It also does not check that the goods row sits above the strip, or that DOWN on the strip goes nowhere. The test should behave like a TV and cover all three.

Right now LauncherTest calls c0.requestFocus() after the goods images settle. A comment explains why: the strip may bind before the first layout, and Robolectric treats a detached view as in touch mode. That happens because the framework's config_defaultInTouchMode is true, while a TV sets it false. Calling requestFocus hides whether the app's own focus on bind works. Patching this test alone would leave every other test on the same wrong default. So I'm adding a TvResources shadow in Launch that returns false for config_defaultInTouchMode and passes every other boolean through. robolectric.properties has to register it for all tests, and I should still check that the setup actually applies there.

With that in place, the test can assert c0.isFocused() directly rather than forcing focus. I also want it to check the layout. After the goods row reloads, the bottom of g0 (its window y plus its height) should be at or above the window y of c0. Then, after LEFT keeps focus on c0, DOWN should leave focus on c0 too, because nothing is drawn below the strip. The existing UP-to-g0 check stays as it is.